The project's hand-written navigation direction classes no longer compile against the current NavDirections interface, which now exposes the action id and arguments as properties rather than getter functions. Every such class needs to compile again while navigating exactly as before, with the same action ids and bundle contents.

Today ActionPaymentReceiptFragmentToFragmentPaymentResult overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match and the build fails. The fix is to override actionId as an Int property and arguments as a Bundle property. Each uses a custom getter, not a stored value, so arguments still builds a fresh Bundle on every read, as the function did. The action id R.id.action_payment_receipt_fragment_to_fragment_payment_result stays the same. Both keys, "origin" and "transactionId", are still always written, even when empty.

The same edit is needed in every other class implementing NavDirections. That includes CameraNavigation, LoanStatusDirections, PaymentLandingDirections, CardCenterFragmentDirections and others, some of which use public override. Further implementations still need a search. A test should check that actionId returns the expected id, and that arguments contains both keys, with empty-string defaults, so the destination reads "" rather than finding a key missing.